The header and extras maps in network callbacks and request params are declared with nullable keys and values in some places and non-null in others. This makes overrides in presenters such as ProfileHomePresenterV2 disagree with the callback contract. Callback and param map types should be uniform everywhere so implementations compile against one signature.

ProfileHomePresenterV2 overrides onSuccess twice with a responseHeader typed as HashMap<String?, Any?>?. Other presenters use HashMap<String, Any?>? for the same extras. The callback contract is moving to HashMap<String, Any>? with non-null keys and values. Kotlin treats these generic arguments as distinct types. A mismatched override therefore stops matching and fails to compile, so both overrides here need the new type.

I could keep the map nullable-valued and add casts at each call site. But the other presenters and request builders (NeftRtgs, ReferralDashboard, MyOrdersOuter, SearchContact) are moving to non-null maps in the same sweep, so aligning the types is cleaner. The bodies in this file only hide progress and handle the response, and they don't read responseHeader. I should still check for any header lookups that assume null entries. A compile of all ServiceCallBack implementers plus a smoke test that the profile load and report calls still hide progress should cover it.